On the daily BVM subscriptions order screen, the product search can stop working after the device is rotated. Once the activity is recreated, typing a term such as "Curd" into the toolbar search should still narrow the product list to the matching items, the same as before rotating. Users who turn the phone mid-order should not lose filtering. A regression test should guard this.

The existing BVMOrderTest covers the order flow on a single activity instance. It checks things like the productDetails payload sent to FO/storeBvmDailyIndent. Nothing exercises what happens after a configuration change. The worry is that after recreation the search action in the toolbar's menu, or the listener behind its SearchView, is probably no longer tied to the adapter the new recycler_products RecyclerView is showing. If so, a query would filter nothing or filter a stale list. Any fix to that wiring lives in the activity. Here I want a test that states the expected behaviour.

I build a fresh BVMSubscriptionsActivity with Robolectric.buildActivity, using the intent of the existing order activity, then call setup() and recreate() to mimic turning the screen. After idling the main looper I find action_search on the Toolbar's menu, expand it, and set the query "Curd" on the SearchView without submitting. Filtering may be asynchronous, so I wait with Ui.waitUntil until the adapter is non-null and reports exactly one item. That relies on the fake server's product list holding a single "Curd" match, which I should confirm against the fixture data. The test needs imports for MenuItem, the appcompat SearchView and Toolbar, and Robolectric. Nothing else in the test file changes.